Two things are broken in the app shell. First, when the signed-in user is banned while using the app, nothing happens in the open shell. The session should end, the login screen should appear, and the ban prompt ("Your account has been banned") should show over it so the user knows why. Second, the H5 bottom dialog, opened by its route (for example from the gift panel's description), does not reliably load the page it was given with the session's token appended. Both behaviours need tests in the main shell test suite so they stay fixed.

For the ban, the main activity does not react to a ban event today. The fix is for it to subscribe to the user-home ban event on the main thread. If the event's expected session token matches the current one, the session is cleared, the app is told the session ended, and the room is left. If the event belongs to an older session while a newer one is active, it is ignored. Unless it is ignored, the activity then navigates to login and shows the ban prompt. Registering in onCreate and unregistering in onDestroy keeps stale activities from handling it. The stale-session case matters: a late 46001 reply from a previous login must not log out a new one.

For the H5 dialog, it currently extends the base with a plain ViewDataBinding and a layout id, then casts to DialogFragmentH5Binding. It tears down the WebView in onDestroy, after the binding may already be gone with the view. I'll type it with DialogFragmentH5Binding's inflate and move the WebView destroy into the base's onReleaseView hook, which runs while the binding still exists. Arguments need explicit injection. ARouter normally sets extras as arguments, but on the JVM host it only knows the support library Fragment, so it doesn't. I'll inject only when arguments exist, so there is nothing to read otherwise.

I'm not relying on ARouter's Fragment handling in tests; the test mimics the device by assigning route.extras as arguments itself. That is less magical than patching ARouter for the host.

The tests should pin down specific outcomes. For the ban, the server bans the user, and a tab click triggers a request. Then the prompt dialog appears under its tag, the token is null, the nav controller's current destination is the login fragment, and the screen text contains the ban message. For H5, the WebView's last loaded URL should equal the given URL with "?token=" plus the session token.